Three parts of the people screens misbehave. A user without Weibo, whose weiboId the server may send as null, breaks parsing of their profile on the friend detail and user screens. When the camera returns no data to the portrait editor, the new photo is dropped instead of going on to the crop app. Closing a screen in the main group can leave the shown screen undestroyed when the group is torn down. All three should just work.

Right now FriendDetailActivity and UserActivity read weiboId with Long.parseLong on getString. For a null value that probably yields the text "null", so the parse throws and the rest of the user is never set. optLong should give 0 for that case and keep going. EditUserinfoActivity.onActivityResult returns whenever data is null. A camera writing to EXTRA_OUTPUT often sends no data, so the shot is lost. I only want to let it through for requestCamera with RESULT_OK, where the crop step uses imageUri. Every other null result should still return early. In MainActivity the code drops the keyed entry from mActivities but then removes the last element of mActivityArray, whatever it is. That can throw away the record of the screen that is showing, so dispatchDestroy never reaches it. Removing the same record object that came out of the map ties the two structures together. QueryUserTask and UserProfileQueryTask should also reset their result to 0 on an exception, so a partial value does not leak into onPostExecute.

In PeopleJobsTest I want three checks. First, parseUser on a result with weiboId:null leaves getUpdateTime at 0. Second, a camera answer with null data still leads to a started activity whose data is edit.imageUri. Third, after the edit flow, calling dispatchDestroy(true) on main's LocalActivityManager really destroys the profile screen.